The MainActivity test that walks every navigation route only checks that each route becomes the current destination. A screen that throws while it is being composed goes unnoticed, because the failure lands on the main thread and just stops the recomposer. The test also fails for the wrong reason when a screen moves on by itself, as the session details screen does to ask for the notification permission. Several routes also open with made-up arguments that their screens cannot decode. The test should catch composition crashes on every route, accept screens that navigate onward, and open such routes with real arguments.

Today the test builds a map of example paths for routes whose screens decode their argument, then loops over every destination in the graph. It either navigates to the example or fills each placeholder with a value of the argument's type. After each navigation it asserts that `currentRoute()` equals the pattern. It then reads the arguments from `currentBackStackEntry` and compares each one with the value it put in. Nothing checks whether the screen actually composed. An exception thrown during composition goes to the main thread's uncaught exception handler under Robolectric, and the loop goes on as if all were well.

I'll install an `UncaughtExceptionHandler` on the current thread before the loop. It records failures into a list, and I assert the list is empty after teardown, once the handler is reset to null. Failing at the end rather than inside the handler lets the whole route sweep finish, so one run reports every broken screen. I filter on two things. First, the stack trace has to contain a frame whose class starts with `androidx.compose.runtime.`, so only composition failures count. Asynchronous loads in a view model that fail without a backend are not what this test is about. Second, the current route must not be `/splash`. The held splash runs a session check that fails without a sign-in tenant, and that is expected here. Each record carries the route, the exception and the first three stack frames, so a failure is easy to trace.

The current-route assertion has to go, because some screens navigate onward as soon as they open. The session details screen, for example, pushes a permission request, so the current route is no longer the pattern even though the screen opened fine. Rather than special-casing those routes, I'll ask the nav controller for `getBackStackEntry(pattern)`. That throws if no entry for the pattern is on the back stack, so it still fails when navigation didn't happen, while tolerating an onward hop. The arguments then come from that entry instead of `currentBackStackEntry`, which for an onward hop would be the wrong entry anyway. I'll wrap this in a small local `opened()` function used by both the example branch and the placeholder branch.

Once composition failures count, routes that got dummy values like "value" will crash while decoding. So the examples map needs real arguments for them. WorkoutTabRoute gets a default WorkoutPickerParams. TalbeRexRoute gets a TalbeRexParams with a trainer id and a navigation source. OpponentSelectionDestination gets a Params in solo SetupMode. The survey result route has no route object among the imports, so I'll key it by its literal pattern and pass URI-encoded JSON with a recommended program id. Those need the matching imports. The positional Params constructor is long; I'm relying on its order and it will need checking against the class.

One edge case is that the handler reads `activity.navigationManager.currentRoute()` at the time of the crash. After an onward hop, that could name the follow-up screen rather than the one that was opened. That's acceptable, since either way it points at the area to look at. The handler also has to be cleared before the assertion, so a failing assertion doesn't leave it installed for later tests on the same thread.

The test should then pin down that every route ends up on the back stack with its placeholder arguments intact, and that no screen throws from the compose runtime while it is open. It keeps the existing check that the graph has more than 60 routes.